BinaryEffect's tween handlers switch on bare integers 1, 2 and 3 for X, Y and combined X/Y position. The meaning of those numbers lives only in a comment. The project already has shared tween type ids that PopupMsg uses. Because BinaryEffect keeps its own copies, a change to those shared ids would quietly break its tweens. I want BinaryEffect to read and write its tweened positions by the same shared tween type ids the rest of the code uses, so the two cannot drift apart. Tween behaviour itself must stay exactly as it is.

Right now getTweenValues and onTweenUpdated in BinaryEffect both switch on the literals 1, 2 and 3. A comment explains that 1 is X, 2 is Y and 3 is X and Y. getTweenValues reads only from emitter 0 and returns the number of slots filled, which is 1 for the single axes and 2 for X/Y. onTweenUpdated sets the position on both emitter 0 and emitter 1. The Const interface already defines TWEEN_TYPE_X = 1 and TWEEN_TYPE_Y = 2, and I believe it also defines TWEEN_TYPE_XY. Its doc says PopupMsg switches on these ids. So the magic numbers in BinaryEffect are a second, unlinked source of truth.

The simplest fix is to import core.hackers.utilities.Const and use TWEEN_TYPE_X, TWEEN_TYPE_Y and TWEEN_TYPE_XY as the case labels. These are compile-time int constants declared in an interface, so they are valid in a switch. The values match what the literals were, so nothing changes at runtime. I could give BinaryEffect its own private constants, but that would just copy the drift problem. The shared ids are the ones callers pass when they start a tween, so they are the right reference. I'll also remove the comment that maps numbers to meanings, since the names now say it. I'll keep the short per-case notes.

I also need to update the Const javadoc so it names BinaryEffect as well as PopupMsg. That way anyone editing the ids knows both switches depend on them staying distinct. I should check that TWEEN_TYPE_XY really exists in Const with value 3 before relying on it. A test should confirm three things for each tween type. getTweenValues should return the same count and values from emitter 0, and onTweenUpdated should move both emitters as it did before. An unknown type should still fall through to the default branch.